The playlist screen's helper classes in app.ui.callbacks, such as the item listener that hands the current list to the player, need the screen's list adapter, a playlist refresh and a toast. The screen exposes none of these, so the helpers cannot build. The screen should expose them so taps and actions work again.

AudioUPlaylistActivity extends BasePlaylistActivity<Music> and ends with an empty playAll. It offers no way for outside classes to reach its adapter, updatePlayerOffset or showToast. AudioUPlaylistItemListener already calls AudioUPlaylistActivity.getAdapter(activity).getItems() to send the whole list before the index. Its action callback probably needs the refresh and the toast too. Those members probably sit on the base class in app.ui.content and may not be visible from app.ui.callbacks. I'll check that.

I'll add static methods that take the instance, because AudioPlayerActivity now gives its callbacks access the same way. Instance getters would also work, but one pattern across both screens is easier to follow. getAdapter needs an import of BaseListAdapter and returns BaseListAdapter<Music>. The other two just delegate. invokeRefreshPlaylist calls updatePlayerOffset, and setScrollPosition forwards a resId to showToast. These names don't describe what the methods do, so their callers need a look. A test should check three things: getAdapter hands back the same adapter whose items reach sendPlaylist, invokeRefreshPlaylist calls updatePlayerOffset, and the resId reaches showToast unchanged.